Gate discovery misbehaves in several small ways. Choosing "not Ethernet" is ignored, because the option always ends up set to Ethernet. When two neighbouring gates drop out of the detected list in the same pass, only one is removed. Asking for a gate's model with an index past the end of the list crashes the app. The list can also be changed by the ping thread while the refresh loop is removing from it. Sockets, HTTP connections and responses are left open on every probe, and over time they pile up. All of these should be fixed so discovery stays correct and stable during long sessions.

Most of these are one-line faults. `optionEthernetSelected(boolean ethernet)` ignores its argument and assigns `true`, so the flag can never be cleared. It should assign `ethernet`. In `loop()` the stale-entry branch calls `GogogateDetectedList.remove(i)` inside an index loop. Removal shifts the next entry down into slot `i`, and the loop then steps past it. Decrementing with `remove(i--)` re-checks that slot and keeps the loop's index-based shape. Rewriting it to use an iterator would work as well, but it would disturb the code around it, which relies on `i`. `getGGGModel(index)` calls `GogogateDetectedList.get(index)` with only a wifi check in front of it. Adding `index < GogogateDetectedList.size()` to that condition means a bad index probably falls through to the empty `strIP` result rather than throwing.

The concurrency problem is that the ping thread adds to `GogogateDetectedList` after a successful `isConnectedToServer`, while `loop()` removes from the same list. I'll make `loop()` synchronized and wrap the `if (pingOk)` body in `synchronized (UDP.this)`. Both then lock the same `UDP` instance. I'm deliberately not putting the ping itself inside the lock, because it can block for up to 4000 ms and would stall `loop()` for that whole time. Only the list update needs the lock.

For the leaks, the receive loop sets `s = null` each second while wifi is down. That drops the old `DatagramSocket` without closing it, so I'll close it first. The broadcast `clientSocket` is built to send one packet and then abandoned, so it should be closed after `send`. `isConnectedToServer` opens a `URLConnection` and returns without releasing it. Disconnecting it when it is an `HttpURLConnection` fixes that. The OkHttp callback never closes its `Response`. Closing it at the start of `onResponse` is fine, because `isSuccessful()` only reads the status code.

Alongside this, the device store is changing so that an empty table yields an empty array rather than null, and the change methods report false for unknown IDs. Callers here that read the device list probably deserve a look too. A test for this class should pin down that the ethernet flag follows both `true` and `false`, that two adjacent stale entries are both removed in one pass, and that `getGGGModel` with an out-of-range index returns without throwing.